The function plugin API names its core interfaces with a Hungarian-style "I" prefix: IConflictParam, IFunctionEnvironment, IUiElement and IValueSet. This clashes with the naming convention we want across the camera2 API, where interfaces carry a descriptive "Interface" suffix. The API types are being renamed to the new convention. Every function plugin that imports or overrides methods using the old names, such as PortraitMovieEntryFunction, must move to the new names so the project still compiles. Nothing about how any function behaves should change.

PortraitMovieEntryFunction extends FunctionBase and overrides four API methods whose signatures use the prefixed interface types. getUiElements returns an IUiElement built from FixedUiElements holding an "off" and an "on" UiElement. getSupportedValueSet returns an IValueSet listing "off" and "on". get takes an IConflictParam and works out the value from whether env.getModeName() equals the PortraitMovieMode class name. isAvailable takes an IFunctionEnvironment and requires both CameraUtil.isPortraitMovieSupported and CustomConfigurationUtil.isPortraitMovieEnabled. Once the API interfaces are renamed, the four imports stop resolving. The overrides then no longer match the parent signatures, so the class stops compiling.

The fix is purely mechanical. I swap the four imports for ConflictParamInterface, FunctionEnvironmentInterface, UiElementInterface and ValueSetInterface, and I update the return and parameter types of the four overrides to match. I considered keeping the old names as deprecated subinterfaces or aliases. Java has no type aliases, though, and a subinterface would not satisfy the renamed method signatures in FunctionBase anyway. A clean rename across every implementer is simpler and leaves one name per concept. The concrete impl classes keep their names: FixedUiElements, UiElement, ValueSet and FunctionBase. Only the interfaces change. The annotations, method bodies, icon and description ids, and the mode-name check all stay exactly as they are.

The same rename has to land in every other function plugin that implements these methods. PrivacyAboutFunction, MireNoSwitchFunction, AnimojiTrackingHeadFunction and ButtonModesEntryFunction all need it, and so does getConflictParams, whose map value type becomes ConflictParamInterface. I still need to search the whole project for any remaining references to the old names. The main check is a full build. Beyond that, a test should pin down that get returns "on" only in PortraitMovieMode and that isAvailable still depends on both conditions. That confirms the rename left behaviour alone.